On the expense record list, when loading a page fails (the server returns a non-200 code, or the request errors), the list stays stuck in its loading state. The page counter has also already moved past a page that never arrived, so later scrolling skips that page. A failed load should end the loading indicator and leave paging where it was, so retrying fetches the same page again.

Today the cost list callback only handles the happy path. When `JB.getInt("code")` is not 200, it toasts the message and stops there. `onError` only logs. Neither branch calls `loadMoreComplete()` or `refreshComplete()` on `xr_expense`, so the spinner never clears. For a load-more, `pagenum` has already been incremented before the request went out, so the counter stays one ahead and the missing page is never retried.

In both failure paths I want to branch on `isLoadMore`. For a load-more, I decrement `ExpenseRecordActivity.this.pagenum` and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. I roll the counter back in the failure branches rather than moving the increment to after success, because that keeps the request-building code untouched. `onCancelled` probably needs the same look.

The recharge list in MyWalletActivity and the refund list need the same treatment. For refunds, the load-more guard also needs a null check on `userRuList`, since that list is still null if the first load failed. A test should fail some loads, then keep scrolling and confirm that every page still arrives.